The image view class used across the app loads remote pictures through a method called `yi`. That name says nothing about what it does. Anyone reading a view or adapter has to go look the method up to learn that it starts loading a picture from a URL. Call sites in the user block view, banners, category grids and top-10 lists all carry this opaque call. The image-loading entry point should have a name that states its purpose, and every caller should use it. Behaviour must not change.

In UserBlockView, the image views for the first and second block are filled by calling `yi` on `NImageView` with a picture URL. A single block gets `pictureUrl`. With two or more, the first two entries get `pictureUrlThumbnail`. The logic is fine, but the name hides the intent, and so does every other caller. I see the same call in DaoDianFuAndMeiRiBaoKuanView, BannerPagerAdapter2, Top10OldView and CategoryGridAdapter. The fix is to rename the method to `setImageUrl` on `NImageView` and update each call site.

I considered adding `setImageUrl` as a wrapper and keeping `yi` alongside it. I'd rather do a clean rename. Two names for one operation would leave the confusion in place, and callers would keep drifting between them. The catch is that a rename only compiles if every caller changes together. I need to search the whole project for `.yi(` on `NImageView` and on any subclasses. I also need to check that no subclass overrides `yi`, because a missed override would silently stop being called.

In this file, nothing but the method name changes. Which URL goes to which block is untouched. The single-versus-multiple branching, the visibility of `secondBlockLayout` and the color fallbacks all stay as they are. There is little to test at unit level. A successful build is the main guarantee. A quick check should still confirm that one block shows the full picture, and that two blocks show thumbnails in both image views.